The player API uses misleading names. Player exposes seekTo and setVolume, but setVolume actually stores a loop count, which doStart then checks for -1 to decide looping. The backing field is called state, and constructor parameters have names like loop, rawContent and del. Rename these so they say what they hold (media time, loop count, resource id), making the playback code readable and safe to maintain. Behaviour should not change.

Right now AbstractPlayer keeps a volatile int named state, defaulting to 1. FileBackedTask.setVolume validates its argument with checkLoopCount and writes it into that field. doStart passes state == -1 to channel.flush, so the field is plainly a loop count and -1 means loop forever. FileBackedTask.seekTo calls checkMediaTime, so it sets the media time. PlaybackManager calls setVolume(priority) and seekTo(0) in initPlayer and startPlayer. The constructor parameter named loop is passed straight to super(mime, ...) and is probably an id, not a loop value. rawContent is a resource id and del is the delete-on-close flag. With these names, "volume" and "state" look unrelated to looping, and state also clashes with AbstractPlayer.stateName, which describes real player states.

I'll rename throughout: seekTo becomes setMediaTime and setVolume becomes setLoopCount, in both Player and FileBackedTask. The field becomes loopCount and the constructor parameters become resourceId, id and deleteOnClose. stateName's parameter becomes state. The PlaybackManager call sites have to change too, and any other Player implementations still need a look. Because this is a pure rename, a test should check two things. setLoopCount(-1) must still make doStart flush with true. setMediaTime must still reject invalid times the same way it does now.